Project area creation only treats a 401 from the server as a failure. Any other error status, such as a 400 or 500, is processed as if it succeeded. Member removal also leaves earlier delete responses unreleased, which can tie up HTTP connections. Both paths should fail cleanly and release their resources.

When posting the project area content, the code checks the status from `httpClient.postResource` and throws `UnexpectedResponseException` only when it equals `HttpStatus.SC_UNAUTHORIZED`. A 403, 404, 409 or 5xx falls through, and the code after it probably tries to read a location or body that isn't there. I'll change the test to any status at or above `SC_BAD_REQUEST`. That covers the whole 4xx/5xx range in one place. Listing individual codes would miss cases, and 401 still fails the same way. A test should pin down that a 400 and a 500 both raise `UnexpectedResponseException` and that a 2xx does not.

In the member-deletion loop, each pass reassigns `jfsResponse` from `deleteResource` without finalizing the previous one. With many members, the connection pool could run dry. Before each new delete, I'll call `httpClient.finalizeResponse` on the previous response if it is non-null, then null it. The last response still reaches whatever finalization follows the loop, which probably needs a check.